The call icons in the zone list adapters are loaded through an opaque helper, `a10.e`. Its name says nothing about what it does, and it makes the drawable-loading code hard to read and maintain. The gray and blue call icons should instead come from the standard, well-known AndroidX way of resolving a drawable from a context. The icons that appear should stay the same: gray when there is no login id, blue otherwise.

In ZoneAdapter the view holder picks the call icon based on whether a login id is present. Without a login id it shows `ic_call_gray` and the icon does nothing. Otherwise it shows `ic_call_blue`. Both branches fetch the drawable through `a10.e(context, resId)`. What `a10` is, is unclear. From how it is called it probably wraps the usual context-based drawable lookup, but nobody reading the adapter can tell that. ZoneListAdapter2 uses the same call for its share button. I'd rather call `ContextCompat.getDrawable` directly, with the same context and resource arguments. It is the AndroidX API, it handles resolving drawables on older and newer platform versions, and anyone reading the code recognises it. Calling the framework's `getDrawable` directly could depend on API level, so it is not my first choice.

I need to import `androidx.core.content.ContextCompat` in each adapter I touch. I also need to search the whole project for any remaining `a10.e` call sites so they move together. Once nothing references it, `a10` can be looked at for removal. The null checks on the ImageViews stay exactly as they are. A test should pin down that the gray icon shows with no login id and the blue icon shows with one.